The book viewer activity still calls the shelf database by method names that the database class no longer offers under those names, because that class's API is being reorganised. The activity must use the current lookups for a volume's normal shelf and for a title's book model, and keep the same viewer behaviour, including the sample shelf handling for shelves 2 and 3.

Right now, when i1 is not shelfInfo.sampleShelfId, the activity gets shelfID through getShelfId and logs any DatabaseException. Later it loads a BookTitleModel for fakeShelfId, which maps shelf 2 to 3. For shelves 2 or 3, if that model is not valid and the book is downloaded, it calls postCopySampleShelf and tries again with the original i1. The database class already has findNormalShelfIdForVolume, which the old updateShelfRelation used and which returns -1 for a volume on no shelf. I'm pointing the first call at it and the model lookups at queryBookTitle, with the same arguments. I'm not adding wrappers with the old names, so the database keeps one name per operation.

Before I rely on this I still need to check a few things. getShelfId should have meant the volume's normal shelf and used the same -1 sentinel, or the code after it here needs changes. findNormalShelfIdForVolume throws DataAccessException, and the existing catch only covers DatabaseException, so I need to confirm the catch still handles it. Other callers of the old names probably need updating as well. A test should pin down that shelfID matches the volume's normal shelf, and that for shelves 2 and 3 the lookup on 3 and the retry after copying the sample still give a valid model.